The onAttach(Activity) override in CallViewModel sets the called flag itself and never calls up to the parent class, so any work the parent does on attach is skipped. Injection also reads its dependencies through a component holder type that needs to be brought in line with the other Hilt-backed fragments. Attach should go through the parent, and injection should use the same component shape those fragments use.

Right now onAttach in CallViewModel sets this.called = true directly instead of calling super.onAttach(activity). That satisfies the "super was called" check, but it skips anything the ScreenState chain does on attach. The injection path casts generatedComponent() to ComponentHolder and reads a container field to get analyticsProvider and exportHandler. I am replacing the manual flag with super.onAttach(activity), which probably sets called on its own. Before the context-wrapper check, which still follows it, I need to confirm that super.onAttach does not itself recurse into injection or wrapper creation in a way that breaks the same-activity check.

For injection, I cast to FragmentComponentImpl and take singletonComponent as the ServiceContainer. That matches what HiltFragment4, SetupFragment, VoipHost and the BaseFragment host now do, so every fragment shares one cast. The injected guard stays set before the lookup. A test should attach once and re-attach to the same activity, expect failure for a different activity, and check that analytics and dataStore are populated exactly once.